The forge's create button destroys whatever is already in the output slot. When slot 1 holds a different item, such as a live warden ingot, and I craft decomposed warden ingots from dust, the output is replaced by decomposed ingots counted from the old stack, so the original items vanish. Nothing stops the output growing past a full stack of 64 either. Crafting should only happen when the result can go into the output: slot 1 empty, or holding the same item with room left. Otherwise pressing create should do nothing and keep the inputs.

Both recipe branches in `ForgeOnClickProcedureProcedure` work the same way. One turns the dust amount checked against 9 into a decomposed warden ingot, the other turns the ingot amount checked against 3 into a live warden ingot. Each builds a fresh `ItemStack` of the output item and sets its count to slot 1's current count plus one. It never looks at what item slot 1 holds. So a live ingot in slot 1 becomes decomposed ingots, and a stack already at 64 is pushed to 65. The comments above those writes describe this overwrite, so they need rewording to say slot 1 simply gains one.

I want to block the whole recipe, not just clamp the write. If the check sat inside the slot-1 write, the input would still be used up and the animation would still play while the output was thrown away. I will add one condition to each recipe's outer `if`, so nothing runs when the output cannot take another item. The check is the same for both recipes except for the output item, so it belongs in one small static helper taking the entity and the `Item`. It reads slot 1 through the same `ServerPlayer`/`Supplier`/`Map` chain the procedure already uses. If that chain does not match, it treats the slot as empty. It returns true when the stack is empty, or when it holds the same item with a count under 64. Using a fixed 64 rather than the item's max stack size probably matches these ingots, but that is worth checking.

The existing test needs updating. With 10 dust it should still make one ingot and leave one dust. After that, 3 decomposed ingots placed while slot 1 still holds a decomposed ingot must stay at 3 when create is pressed. Clearing slot 1 should then allow a live ingot. Finally, 9 dust with a live ingot in slot 1 must leave both the 9 dust and the one live ingot untouched. The dust must then return to the inventory when the screen closes.